Working out a message's chat target without the registered message service provider's rules is only possible inside the message class. A provider, or any other code, cannot get the default answer without calling back into the provider. We want that default answer available on its own. It should also never hand back null ids, so callers needn't null-check.

Today `getChatTarget` in `PostTypeMessage` first asks `sIMessageServiceProvider` when one is registered. Otherwise it builds a `UserHandleBasic` inline. For group types (Discussion, FederationDiscussion, Bing, Meeting, Room) the target is `to` and `mToDomain`. For messages from self it is also `to` and `mToDomain`. Otherwise it is `from` and `mFromDomain`. Nulls pass straight through. A provider implementation that wants the plain rule for some messages can't call `getChatTarget`, because that would come back to itself. So I'll move the rule into a static helper in the chat utils package and make the fallback delegate to it. Subclassing or a protected method would tie callers to the message hierarchy instead.

While moving it, I'll fold the two identical `to` branches into one condition. I'll also map null ids and domains to "". Any caller that tested for null on the fallback path now gets "", which probably needs a look. The helper reads `mToType`, `to`, `mToDomain`, `from` and `mFromDomain` from another package, so their visibility needs checking.

Tests should pin down:
- a group type resolving to `to`,
- a self-sent one-to-one message resolving to `to`,
- a received one-to-one message resolving to `from`,
- null fields coming back as empty strings.